The activity points fragment is out of step with the holder activity it runs in. It still reaches for the old top bar, the old tab background loader, and the old settings and fan id accessors. Its Facebook check-in dialog is also built with single-letter builder and dialog calls whose meaning is unclear. The fragment should use the activity's current navigation, background, settings and fan-id API, as the promotion and reservation fragments are doing. The dialog should use the standard AlertDialog calls. Title, tab selection, background, check-in flow and points lookup must behave exactly as before.

Right now the fragment talks to the host activity through several paths. It loads the tab background with loadTabBackground and sets the screen title through topBar.setTitle. When the user picks a row that maps to another feature, it marks the matching tab with topBar.setSelectedTab. That happens in both places where it searches the home tab list, including the search for feature id 12. The Facebook check-in reads the page URL from getAppSettings().getFacebook_page(). The total-points fetch takes the fan id from getFanId(). The check-in dialog is built through calls named a and b on AlertDialog.Builder, and the buttons are fetched with dialog.a(...). These names say nothing about which of title, message, view, positive or negative button each call sets, so the code is hard to read and hard to trust.

The need comes from the activity side. The sibling fragments, such as PromotionDetailFragment, RetailPromoDetailFragment and ReservationFormFragment, are moving to a navigationController for titles and tab selection. They are also moving to setBackgroundImage for backgrounds, getMobAppSettings for settings, and getFanId2 for the fan id. This fragment has to follow, or it will be the odd one out and will probably stop building once the old members go. For the dialog, the argument order tells me what each call is: a string then a message, then the EditText, then OK and Cancel with null listeners, then create. I will map them to setTitle, setMessage, setView, setPositiveButton, setNegativeButton, create and getButton.

I am not wrapping the old names in adapters inside the fragment or keeping a compatibility layer on the activity. The other fragments call the new members directly, and one consistent style across screens is easier to maintain. The change here is purely a matter of names: control flow, the string resources and the row-to-feature mapping all stay as they are.

The dialog ordering matters and must not change. The OK and Cancel listeners are still attached in onShow, because getButton only returns buttons once the dialog is showing. The initial disable of the positive button still runs after show(). The TextWatcher keeps toggling OK on the trimmed length, and the click handler still checks the untrimmed comment against the empty string. The note about the shadowed loop variable still applies. The assignment has to target ActivityPointsFragment.this.homeTabData before selecting the navigator item with that tab's id.

Some things still need a look. I need to confirm that getFanId2 returns the same identifier the points endpoint expected from getFanId. I also need to confirm that getMobAppSettings exposes getFacebook_page with the same value. Otherwise the graph URL built by replacing "www" with "graph" changes. I should also check that selectNavigatorItem accepts the tab id the way setSelectedTab did. The other holder-activity callers in the project need the same migration, and nothing should still reference topBar afterwards.

A test should pin down a few behaviours. Opening the fragment sets the navigation title to the tab's custom name. Tapping a row mapped to a feature selects that tab's id on the navigation controller. The check-in dialog shows the "Facebook Check In" title and the check-in message, with OK disabled at first. OK becomes enabled only for non-whitespace input and goes back to disabled when the input is cleared. The points request carries the fan id from the new accessor.